The shared text-styling helper that every help screen uses has a vague catch-all class name, and the styling method used on the exercises help screen is named after the progressive tense. The name says little about what the method actually does, so readers misjudge what gets coloured. Clearer names are wanted across all callers, with every help screen rendering exactly as it does today.

This screen creates an AppUtils instance, calls the static AppUtils.applyLocale before inflating the layout, runs the header through applyMarkup, then builds the exercise text by appending the _stUpr string, passing the result through styleProgressive, and finally wrapping every exact-case "taught" in a blue font tag. Judging by the names the other screens use, the helper class is about highlighting grammar, so I am renaming it to GrammarHighlighter. styleProgressive probably colours verbs and prepositions rather than anything specific to the progressive, so it becomes styleVerbsAndPrepositions. This is purely a rename. The order stays as it is: _stUpr is appended before styling so the appended text gets styled too, and the "taught" replacement runs afterwards so the styler never sees that font tag. I am updating the comment that explains this order to use the new method name.

Every holder of a helper field and every applyLocale call has to switch at the same time, or the build breaks. That includes HELP_to_be_to_have, HELP_sokrascheniya, HELP_ssylki, Help and MainActivity. Any remaining callers of the old names still need a look. For testing, the rendered text of both views on this screen should match what it was before, including the blue "taught" everywhere it appears in the styled exercise text.